The outlet map screen misbehaves in three ways. When the configured level limits "jb1" or "jb2" are missing or not numbers, both fall back to 100. Every outlet above 100 then lands in the top level, instead of using the normal 300 and 900 limits. A failed reverse-geocode lookup after a tap still builds and shows the location panel with nothing useful in it. Tapping walk navigation on a phone without Baidu Map crashes the screen. Missing limits should give the normal levels, a failed lookup should show nothing, and navigation without the map app should explain why it cannot go ahead.

Today the threshold block parses `thresholds.get("jb1")` into `thresholdMid` and `"jb2"` into `thresholdHigh`. Any exception, including a null entry, sets that limit to 100. The level mapping probably expects ascending limits, so collapsing them makes every count above 100 the highest level. The sibling screen documents the defaults as 100/300/900, so the right fallbacks are 300 for `thresholdMid` and 900 for `thresholdHigh`. I leave the first limit alone. Guests are the clearest case, since they probably never receive these values.

In `onGetReverseGeoCodeResult` the callback builds a padded `TextView` and fills the panel without looking at `arg0.error`. On a failed search the address fields are probably null or empty, and the user gets a blank or broken info window. I want to return early unless the error is `SearchResult.ERRORNO.NO_ERROR`, so the panels stay hidden as they already are after a plain tap. I also add a short comment saying so. The two other location activities need the same guard and the same import.

The walk navigation path builds an intent with the `baidumap://map/walknavi` URI and calls `startActivity` directly. With no handler installed, this throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` first. However, newer Android versions need package-visibility declarations for that check to be reliable, and catching the exception covers every case with less code. So I wrap the call and, in the catch, show an `AlertDialog` titled "提示" with the message "未安装百度地图，无法导航" and a "确定" button.

The tests should pin down four things. A tapped POI whose geocode fails leaves no info window. With activity checking turned on and no handler, pressing the navigate button shows that exact message. A guest map without thresholds uses the 100/300/900 levels. The existing walknavi URI assertion still passes when a handler exists.